When a GoodsPayInfoBean is passed through a Parcel, such as between screens, its `info` list is lost, and the receiving side sees no info entries. The list's entries, with their value and msg, need to survive the round trip intact.

The parcel constructor and writeToParcel currently handle the scalar fields, ending with balance_offer, pay_amount and is_free. The `info` property is never written or read, so after unparcelling it keeps whatever default the class gives it. The InfoBean entries seem to carry only `value` and `msg` strings. I'll serialize those two fields directly, in order, rather than make InfoBean Parcelable, which would mean touching another class. I'll append the data after is_free in both methods, because reads and writes must stay in the same order.

Null and empty lists need to be told apart. I'll write the size, or -1 when `info` is null, and on read I'll only assign `info` when the count is 0 or more. A null entry string comes back as an empty string. I still need to check that InfoBean has a no-arg constructor and mutable `value` and `msg`. A test should parcel a bean with null info, with an empty list, and with several entries, then check that info, is_free and the other fields all round-trip.